The Resene colour chart parser is hard to read. Its three parsed number groups are called a, b and c, and their debug log lines print those letters too, so nobody can tell which value is lightness, saturation or hue. The conversion helper also keeps a throwaway variable. I want this cleaned up so the code says what it means, with behaviour unchanged.

The Resene code parser splits the input into numbers, parses numbers[0], numbers[1] and numbers[2] into ints a, b and c, and logs each under the "resene" tag as "a:", "b:" and "c:". It then maps c == 360 to 0 and rejects any group outside its bounds: the first must be 0–100, the second 0–200 and the third 0–359. Those bounds, and the comment about hue 360, show the groups are lightness (I'll call it luma), saturation and hue. The single letters hide that, so I'll rename them luma, sat and hue and make the log labels match. Separately, the RGB helper assigns Color.rgb(nr, ng, nb) to a local and returns it after blank lines. Returning the call directly is simpler.

This is only renaming and tidying. The comparisons, the bounds, the 360-to-0 mapping and the early return of result all stay exactly as they are. Only the debug log text changes. I still need to check that the later code in this method, beyond the range check, uses the new names consistently. A test should confirm that valid codes still convert to the same colours, that hue 360 is accepted as 0, and that out-of-range groups still return the unchanged result.